The upgrade panel drawing routine is very hard to read. Its layout values, the three stat sets it compares, the upgrade duration and the price string all have meaningless names such as n, n2 to n6, levelStats2, l and string2, and the coordinates are cluttered with casts. Anyone changing the panel's layout or adding a hero class has to decode each number first. Please give these locals descriptive names and tidy the coordinate arguments so the method reads clearly. What the panel draws (text, bars, positions, durations and price) must stay exactly as it is.

drawUpgradePanel lays out the upgrade screen from six integers divided by Battle.textureDivisor: a text size of 70, a first-row baseline of 300, a row step of 98, a bar offset of 36, a right-aligned label column at 920 and a centred value column at 510. It loads three LevelStats objects for the current level, the next level and Unit.getMaxLevel(heroClass), and every progress bar divides by that last set. It then draws the main stat row, an optional hitpoints row for classes outside 13 to 17, an upgrade time row three steps down, and a price row with a gem icon four steps down.

The trouble is purely legibility. Names like n2 and n3 hide the fact that one is a baseline and the other a row pitch, so expressions like n2 + n3 - n4 have to be decoded by hand. levelStats, levelStats2 and levelStats3 do not say which is current, next or maximum, and that is the thing that matters when reading the fractions. The comments already explain the layout in words, but they have to refer back to the opaque names, such as "column n6" and "the n2 + n3 row".

I am going to rename in place rather than pull the layout into constants or helper methods. Everything still scales with Battle.textureDivisor at draw time, so turning the values into static finals would change when that division happens. A rename keeps every expression's shape, so it is easy to check that the arithmetic, including the integer division order and the values in the duration switches, is unchanged. My names are textSize, y, rowStep, barOffset, labelX and valueX for the layout values; currentStats, nextStats and maxStats for the stat sets; and upgradeMillis and priceText for the duration and price. The comments that mention the old names need updating too, so they do not point at identifiers that no longer exist.

I also want to drop the explicit (float) casts on the label coordinates and the time row. The value-row calls already pass int arguments to canvas.drawText, so those call sites compile with ints. Before I remove the casts, though, I still need to check whether the canvas wrapper has separate int and float overloads of drawText. If it does, removing a cast would switch the label calls to the other overload, and that might round or position text differently. If there is only a float signature, int arguments simply widen and nothing changes. The drawBitmap call and the measureText-based icon offset keep the same arithmetic, just with the new names.

Edge cases are few because the logic itself does not move. The heroClass checks used for the bars and the Lookup.ordinal(heroClass) switches used for the labels stay exactly as they are. So do the class 15 score-minus-one fractions, the percentage formatting for categories 13 and 14, and the fallback upgradeMillis of zero for categories that are not listed. I will make sure no new name clashes with a field in the enclosing class; y and valueX are short enough that shadowing is worth a quick search.

A test for this should pin down that rendering is identical. The most useful check records the drawText, drawProgressBar and drawBitmap calls for a few representative hero classes, one taking each bar branch and one with the hitpoints row, at a couple of levels and textureDivisor values. It should then compare the strings and coordinates against the current behaviour. That would also catch an overload change from dropping the casts.